Compose code across the app reads the "nothing remembered yet" sentinel through local helper holders, and they disagree on the field name: instance, INSTANCE, EMPTY, empty, a. All call sites should use the runtime's own empty sentinel, so the identity checks against composer.rememberedValue() rest on one source.

Here the code fetches composer.rememberedValue(), compares it by identity against ComposerEmpty2.instance, and only then builds a StateValueSetter and stores it with updateRememberedValue. That comparison is only right if ComposerEmpty2.instance is the very object the composer returns for an empty slot. The holders spread across runtime, app.runtime and j1 expose it under different names, so I can't easily confirm they all alias the same object. If any of them doesn't, the remembered-value branch misbehaves. Composer.Companion.getEmpty() is the runtime's own value, so comparing against it leaves no room for doubt.

I'm switching every call site to that, not keeping one holder and renaming its fields, because another in-between copy is the same risk again. With the holders out of use, the ComposerEmpty and ComposerEmpty2 imports go as well. Whether the holder classes can be deleted still needs a look for other users. A test should check that on first composition the setter is created and stored once, and on recomposition the stored instance is reused.